The server-sync service is hard to read and review. Its upload callbacks and payload-building loops use throwaway names: a parsed response called "jo", its data array called "dt", a list of parsed results misleadingly called "jsonArray", every source row called "f", and the event chunks named with a bare "2" suffix. The date helper also builds its result through a pointless temporary. I want these names to say what the values are, consistent across the sadaghe, fatehe, Quran, monasebat and event paths. Behaviour, requests and stored ids must stay exactly the same.

The service uploads local reminders in chunks and writes the server's ids back into local rows. Each type has two parts. One loop turns table rows into AddEventModel payloads. An onResponse callback parses the body into a JSONObject, pulls out the "data" array, deserialises it with Gson into a List<synchModel>, and then for each index i calls the matching myUser.updateId… method with the id from entry i. The logic is sound enough to follow, but the names work against the reader. "jsonArray" is actually a Java List of synchModel, not a JSONArray. "dt" and "jo" carry no meaning. "f" stands for an EventTable in one loop and a QuranReminderTable in another. In SaveServerEvent, "chunks2", "CHUNK_SIZE2" and "uni2" look like leftovers from copying the sadaghe method.

I'm treating this purely as renaming. I'm not extracting a shared helper for the five nearly identical callbacks, even though the duplication invites one. That would change structure, and each callback calls different myUser methods (some one update, some two). Keeping the edit mechanical means a reviewer only has to check that every name is replaced consistently.

For the shared callback shape I'll use jsonObject, dataArray and syncedEvents in every type, so the five blocks read the same. For the row variables I'll use fatehehReminderTable, quranReminderTable and eventTable, which describe the row's source. In SaveServerEvent I'll rename the chunk list, chunk size and per-chunk list to chunks_event, CHUNK_SIZE_event and uni_event. That matches the uni_sadaghe / uni_fatehe / uni_quran / uni_monasebat pattern the other methods already use. uni_event stays a final loop variable, which matters because the anonymous Callback captures it. CHUNK_SIZE_event keeps the value 20, so batching is unchanged.

The redundant "new EventTable()" and "new QuranReminderTable()" assignments that are immediately overwritten are wasteful. I'll leave them this time to keep the edit a rename. In ConvertToSimpleDate I'll drop the temporary "st" local and return format.format(date) directly. That is the same expression evaluated at the same point, so whatever happens when parsing fails and date is left unset behaves exactly as before.

The one risk in renaming inside anonymous classes is shadowing. A field or outer local already named jsonObject, dataArray, syncedEvents or eventTable would either clash or silently resolve differently. I still need to check the class's fields and the enclosing methods for these names before committing. The index-based mapping from syncedEvents.get(i) to the i-th local row is unchanged by this edit, including its dependence on the server's ordering and entry count, which the existing comment in the sadaghe block spells out. That dependence deserves its own look, separately.

Nothing else in the project should need changes. All the renamed identifiers are locals or method-scoped constants, and no signatures move. As a check, the existing sync path should still produce byte-identical request bodies for each event type: the Gson value field, hour, minute, title and startDate. Given a canned response, the same updateId… calls should be made with the same local and server id pairs. A small unit test of ConvertToSimpleDate with fixed inputs, including a lenient rollover case such as month 13, would confirm that dropping the temporary changed nothing.